The see-a-doctor test in AccountJobsTest picks a hospital by hand: it clicks the field, grabs the search activity it started and feeds back a result by hand. The test should use the same shared hospital-picking step as the rest of the suite, so the flow reads the same everywhere.

Right now this test clicks et_see_a_doctor_hospital, takes the next started activity from shadowOf(own), and calls receiveResult with RESULT_OK and an Intent carrying "name", "hospitalID" and "Cooperation" set to "true". If that handshake ever changes, this copy has to be fixed on its own. I want one call, pickHospital(own, R.id.et_see_a_doctor_hospital, "第一人民医院", "H001"), so the test says what it means and the mechanics live in one place. I am not writing a second, local variant of the helper.

The edge case is the "Cooperation" extra. The new call does not pass it, so I still need to check that pickHospital puts it on the result Intent as "true". The next step waits for own.sectionOfficeList to hold exactly 2 entries, and that may depend on the hospital being treated as cooperating. That wait, the clicks after it, and the earlier toast assertion "就诊医院不能为空！" stay unchanged, and they show whether the helper still delivers the same name and ID.